The home screen's layout can include cards whose content is a React Native (MRN) bundle, but the home list renders every Component with the same data-card binder. MRN cards therefore show up as broken or empty data cards instead of their bundle. An MRN card needs to show its React Native content in the list, and the regular data cards need to keep working as they do now.

Right now HomeFragment registers a single binder, HomeComponentAdapter, for Component::class.java on the multi-type adapter. Every component in the list goes through that data-card path no matter what kind of card it is. Component already carries appCardType, and it is gaining a url for the bundle link. HomeViewModel.loadCards is starting to collect the components whose appCardType equals AppCardType.MRN.value. Those cards have nowhere to render, because the only binder expects dish-sales-rank style data.

I don't want to branch inside HomeComponentAdapter. That would mix an RN host frame into the data-card layout and lifecycle. Instead I'll use the adapter's one-to-many registration: register Component to both HomeComponentAdapter and a new MrnContainerViewBinder, with a class linker that picks the MRN binder when appCardType equals AppCardType.MRN.value and the data-card binder otherwise. A null appCardType must fall through to HomeComponentAdapter, and the equality check handles that. The new binder inflates mrn_container_item and attaches the bundle's view to its frame. The view model also still needs to put the MRN components into the list the adapter receives.

A test should pin down the linker: an MRN-typed component goes to MrnContainerViewBinder, and a component with another or null type goes to HomeComponentAdapter.